The "expired" flow status shows up as a bare literal 4 in several places: the dialog's switch, the task detail activities and the detail list adapter. That makes the meaning unclear and easy to get out of step. Every check for an expired flow should name the status instead of repeating the magic number.

Right now the click handler in Text_buttom_btn_Dialog switches on the flow status. Case 9 toasts "任务未开始" and case 4 toasts "已过期", each followed by a return. The 4 has only a comment to explain it. The same literal turns up in ActTaskDetail, ActTaskDetailWeike, TaskDetail131Activity and AdapterTaskDetailList1. I'll point every one of them at a single named value on ItemFlowInfo, FLOWSTATUS_OVERED, which lives next to the Flow class they already use. In this file that means importing ItemFlowInfo itself, because only ItemFlowInfo.Flow is imported today.

I'm keeping the switch as it is and not rewriting it as if/else. For that to compile, the case label has to be a compile-time constant, so FLOWSTATUS_OVERED must be a static final int equal to 4. Behaviour shouldn't change. The 9 and the other literals stay for now, and they could get names later. A test should check that an expired flow still shows the "已过期" toast and returns early.